Tests that share files through FileProvider fail after the first test in a run. FileProvider keeps its roots in a static cache, but each Robolectric test gets its own files directory. Two test classes currently carry their own copies of a workaround; every server-backed test should be covered the same way, without each class having to remember it.

Right now SetInfoActivityTest has a `@Before` method, `forgetFileProviderRoots`. It reflects into `FileProvider.sCache` through `getDeclaredField` and `setAccessible` and clears the map. MyInfoActivityTest does the same thing with `ReflectionHelpers.getStaticField`. The workaround is needed because the cache holds the first test's files dir, and later tests then get URIs that point at a stale root. Any other `ServerTestBase` subclass that touches FileProvider would hit the same problem unless it copied the workaround again.

I'm putting the clear at the top of `ServerTestBase.startServer`, using the shorter `ReflectionHelpers` form. JUnit runs a superclass `@Before` ahead of a subclass's, so the cache is empty before anything in the test can create or resolve a provider URI. With that in place, the per-class method and its FileProvider, Field and Before imports go away here. The same goes for MyInfoActivityTest. Whether the `Map` import is still needed in this file needs a look. To pin this down, a test should run two tests in a row that each produce a FileProvider URI, such as the avatar flow. The second one must resolve to its own files dir.